The robot update code in Robot uses misleading local names. The averaged separation/cohesion steering pull is called origX/origY. The boost energy cost per frame reuses the same origX name for something unrelated. The labeled loop over hitbox cells that finds a target is just called l1. Anyone reading this logic has to work out what each value means. I want these locals and the label renamed to say what they hold, with behavior exactly unchanged.

In the flocking step, the code averages separation and cohesion into origX/origY. When that vector's magnitude reaches 0.2f, it blends the vector into moveDirX/moveDirY and sets accelStartTime to one second. The name "orig" implies an original or previous heading, but the value is the new pull, so I'll call it pullX/pullY to match the comment that talks about "the averaged pull". Later, in the boosting branch, origX is reused for 750f * timeDeltaF, the energy this frame's boost costs. It is compared with energy and subtracted from it. Calling it boostCost makes the check "energy > boostCost" read directly. These are separate scopes, so there is no clash, but sharing one misleading name across both blocks is confusing.

The label l1 on the loop over hitboxLoc cells is only targeted by the break that fires once a target is chosen and assigned to target and trackTarget. I'll rename it cellLoop and update that break in the same edit. A label that no longer matches its break won't compile, so that mistake can't slip through unnoticed. I should also check that nothing else in that nested block still says break l1 or continue l1.

I'm deliberately not restructuring anything: no extracting methods, no pulling out the 0.2f threshold or the 750f cost as constants. The goal is readability with zero behavior change. Each rename is local to its block, so no other file is affected. Any existing tests of movement blending, target acquisition and boost energy drain should pass unchanged. A useful pin is that a boost with energy exactly equal to the frame cost still fails, since the comparison stays strict.